Two tests in ThemeTest open a theme list's filter dialog the same way. One does it from the home fragment and the other from a collection fragment. Each test calls the fragment's filterListener, idles the main looper, looks up the "ThemeFilterDialog" fragment by tag and reaches into its dialog for the type list. This copied block clutters the two tests and hides what each one is really checking. It also means that any change to how the dialog is found must be made in two places. The wanted outcome is that both tests read more plainly and behave exactly as they do now.

Both tests now repeat four steps. They call filterListener(0, 0) on their fragment, idle the main looper, fetch the DialogFragment tagged "ThemeFilterDialog" from the activity's support fragment manager, and then ask its dialog for R.id.recyclerType. The only thing that differs is which fragment receives filterListener. In one test it is ThemeHomeFragment, in the other ThemeCollectionFragment. So the common part is "open the filter somehow, then hand me the type list." I plan to make that one private helper. It takes a Runnable that opens the filter and returns the RecyclerView of types.

I could pass the fragment itself instead, but the two fragment classes probably share no common type with filterListener, and I don't want to add an interface in production code just for a test. Passing a Runnable keeps the helper neutral about the fragment's type. It also leaves each test naming the exact call it makes.

One ordering point matters in the collection test. There, holdRequests() runs after the dialog opens and before the row is clicked. The helper has to return the list, not click a row, so the test can still put holdRequests() between the two steps. The home test can take the result inline and click row 1 right away. Nothing about the assertions changes. The home grid still expects 3 items. The collection grid still expects 0 items before sendHeld() and 3 after. The tests should keep pinning exactly these counts. Whether the DialogFragment import is still used is not a concern, because the helper keeps using it.